When a deep link opens the app, it should be reported through the app's own analytics as an event that carries the link and its host. Today the base activity hands opened links to an app-links library tracker. That keeps link opens out of the events the app's analytics trackers receive, so they cannot be seen alongside the rest of the app's usage data.

Right now the base activity checks for an ACTION_VIEW intent with a non-null data string. It then takes the Uri and calls AppLinkTracker.track with the application context before handling the deep link. The pending-deep-link branch does no tracking at all. I want opens to go through Analytics instead. So I'll add a small non-instantiable class in a tracking package whose static method fires a "deep_link_opened" event with the link's full string and host as parameters. That keeps the event name and parameter shaping in one place, not inline in the activity.

The method should return early on a null Uri. In this path intent.getData() is probably non-null whenever the data string is, but the guard costs nothing. getHost() can be null for some URIs, so I need to check how EventParamsBuilder handles a null value. The applinks import goes away here. Other users of AppLinkTracker, and whether that dependency can be dropped, still need a look. A test should check that a view intent produces exactly one event carrying the right link and host, and that a null Uri produces none.